The data binding class for the other-bank transfer screen looks up its view IDs through a custom `AppResources.NavigationIds` holder rather than the generated Android resource class. Bindings should refer to the standard `R.id` identifiers, so they match the IDs the framework assigns to the layout and stay consistent with the other binding classes being moved the same way.

Right now `OtherBankTransferBinding` fills `sViewsWithIds` in its static block from `AppResources.NavigationIds`. It maps six views to slots 1 through 6: otherBankScrollView, firstAccountPicker, materialCard, secondAccountPicker, transactionInfo and button. Slot 0 stays reserved for the root. Those slots have to match the IDs that inflation actually puts on the views, and the canonical source for those is `R.id`. Routing through a separate holder adds indirection that can drift out of step with the layout.

I plan to swap the import for `com.garmeto.mbank.R` and read each ID from `R.id` under the same name. The slot numbers stay exactly as they are, so the constructor's indexing into the bindings array is untouched. I'm not adding a new mapping layer. The same pattern is being applied to the sibling bindings, such as `AccountPickerFormBinding`, `CreditListBinding2` and `NearestPoisBinding3`, so a single convention is the point. Every referenced name has to exist in `R.id`, which the compiler will check. Once nothing references `AppResources.NavigationIds` it could probably be retired, but that still needs a look across the project. A test should inflate the layout and confirm each of the six fields resolves to a non-null view of the expected type.